The design system's text styles are hard to use consistently. In this theme file they are internal, so code outside the module cannot use them. Their PascalCase names also clash with the rest of the theme code, where at least one call site still goes through a getter such as getTextStyleBodyStrong() instead of a plain value. I want these styles public and named in lowerCamelCase as ordinary Kotlin properties, for example textStyleBodyDefault and textStyleFinePrint. Components and consumers should reference them directly, and every existing style must keep exactly the same appearance.

This file declares the base typography as internal top-level vals: TextStyleTitle, TextStyleHeader, TextStyleSubheader, TextStyleBodyDefault and TextStyleFinePrint. Three more are derived from TextStyleBodyDefault through copy. TextStyleBodySmall changes only the size to 14.sp and keeps the 20.sp line height. TextStyleBodyStrong switches to SemiBold. TextStyleBodySmallStrong copies BodyDefault rather than BodySmall, sets 14.sp and uses Bold. The internal modifier keeps these styles out of other modules, and the PascalCase names read like types. The related typography code is moving to the same lowerCamelCase names, and some components reach styles through getter functions, so every call site has to work out which convention applies.

I rename each val to lowerCamelCase and drop internal. I keep them as plain vals and do not wrap them in getters or a holder object, because the components already treat them as values: DSTextField copies one with a new color and picks between two by its label state. The copy chains stay the same and keep their current order. Each derived style needs its source declared above it, since top-level properties initialize in declaration order. The doc comments on BodySmall and BodySmallStrong must stay accurate, so every size, line height and weight keeps its current value.

Every reference to the old names has to move in the same change. That covers the imports and uses in DSTextField and SectionMultiCell, Tag's call to getTextStyleBodyStrong(), and probably other files I still need to check. The other typography set declares many of the same names with different values, so each import needs a look to confirm it resolves to the package the component meant to use. A test should pin the resolved fields: textStyleBodySmall is 14.sp with a 20.sp line height, and textStyleBodySmallStrong is 14.sp and Bold.